Two problems on the purchase goods selection screen. When the user has typed a search keyword and scrolls to load more, the next page comes back unfiltered instead of matching the keyword. A new keyword also keeps the current page number instead of starting at the first page. Separately, re-editing the price or quantity of a goods item that is already in the cart does not update the cart entry. Search paging and cart edits should both behave consistently.

The load-more listener always calls goodsList with only pageIndex and the category ids, so it ignores whatever is in et_search. When the keyword is blank that is fine. When a keyword is present, the next page must go through the keyword form of the call, goodsList(pageIndex, key, categOneId, categTwoId, false), which is what the text watcher already uses. The watcher itself sends the current pageIndex, so a fresh keyword typed after paging starts mid-list. I reset pageIndex to 0 before that call. I read the keyword from et_search at load time instead of caching it, so the field stays the single source of truth.

In the price/quantity dialog, the values are written onto partSkuDRO, the list item, and not onto the matching entry in carDates. If the cart holds a separate object with the same goodsId, the cart never sees the edit. I look up carDates by goodsId and fall back to partSkuDRO when there is no match. Whether later code adds partSkuDRO to the cart again still needs a look. Tests should cover paging with a keyword, resetting the page on a new keyword, and editing an item already in the cart.